The honour rank result is only an interface, so nothing can actually hold a student's own row and the rank list. The honour rank page also has no real way to receive a result or wire a retry click. Make the result a usable data holder, and give the page a clear contract for showing it.

Today HonourRankResult declares getMyInfo, getRankList and their setters, but it has no state and no implementation. Any code that builds a rank answer, for example from a parsed response, has nothing concrete to instantiate. The view interface has its own problems. updateResult comes as two empty default methods, one of which takes Object, and it uses a nested OnClickListener that declares nothing. So implementers are never forced to render a result, and a retry listener can't carry a callback. I'm turning HonourRankResult into a plain class with myInfo and rankList fields, keeping the same accessor names so callers don't break.

On the view side, I'll drop the defaults and the Object overload, make updateResult(HonourRankResult) abstract, and switch retry to View.OnClickListener. Null means the load failed. Implementers of IHonourRankView and anything that referenced the nested listener probably need updating. A test should check that values set on the result come back unchanged. It should also check that a null result takes the failure path on the page.